Tests that go through AppTest can fail depending on run order. Sys keeps the time of the last accepted click in static state, and that value carries over from one test to the next. A first tap in a new test can then be rejected as a fast double-click. Every test should start with no memory of earlier clicks.

AppTest's setup already resets static singletons through reflection: the EventBus default instance, IMHelper's instance and ConfigHelper's instance. Sys has a static lastClickTime that isFastClick compares against. Because the clock starts over in each test, the value left by the previous test can sit close to the current time. A test's first tap on a guarded button is then taken as the second half of a fast click and ignored. I can't add this field to the existing reset helper, because that helper deals with a static field holding an object and not a plain long. So I set the field directly to -100000L, which lies far in the past, and the first click always passes.

The new SysTest relies on the same idea. It sets lastClickTime to -100000 and then expects isFastClick to return false first and true right after. A test should pin down that a fresh test's first click is accepted whatever ran before it. Sys also has to be imported into AppTest.